When auto link select is turned off in settings, playback from the store's scrape still resolves and plays a link automatically, so the setting has no effect there. With the setting off, the user should pick the link themselves. As soon as the scrape has usable links, the player should open with a links panel for a manual choice and not start a stream on its own.

Today `resolveFromStore` loops until it is cancelled. On each pass it reads the store, and when the scrape matches it runs `processLinks` with the filter. It then tries candidates one by one, skipping hashes already in `tried` and stopping at `maxLinks`, until it resolves a URL or the deadline passes. Nothing in that loop checks the user's auto link select choice. That is why the setting is ignored on this path. I plan to read `AppStateHolder.uiStateFlow.value.autoLinkSelect.autoPlay` once before the loop. When it is off, the first pass that produces a non-empty candidate list returns `FirstDownloadLinkResult.EMPTY` copied with `openLinksPanelForManualPick = true`.

I return only after candidates exist, not immediately. A caller probably treats a panel request with zero links as a dead end, and waiting keeps the existing deadline and cancellation behaviour. The player side needs a panel component mounted in the player screen that lists the scrape's links in the same filtered order. Picking a link goes through `PlaybackLinkLoader`, which should take the shared filter options in place of its separate flags. Tests should pin two things. With autoPlay off, no link is resolved and the flag is set once candidates appear. With it on, the result is unchanged.